TaskApiCall and its Builder are typed against opaque, unclear names: `we.d_2` for feature arrays, `com.google.android.gms.common.api.a_2.e_2` for the client, `ig.h_2` for the task completion source, and `ze.p_2.a` for the argument check. A `RemoteCallback` field holds the execute step. Readers cannot tell what these types are, and callers cannot pass the ordinary Play Services types they already use. The class should speak in the public Play Services types for features, API clients, task completion sources, remote calls and precondition checks, with no change in behaviour.

Today `TaskApiCall` stores a `we.d_2[]` as `methods` and also keeps `autoResolve` and `featureId`. It declares `doExecute` over an `a_2.e_2` client and an `ig.h_2` completion source. The nested Builder keeps a `RemoteCallback` and a `we.d_2[]`. Its `build` guards with `ze.p_2.a("execute parameter required", remoteCall != null)` before constructing a `TaskApiCallImpl`. The names say nothing, and they tie every caller to those odd types. So I am moving the class onto the public GMS types: `Feature`, `Api.Client`, `TaskCompletionSource`, `RemoteCall` and `Preconditions`.

The argument check needs care. The old call puts the message first and the condition second. `Preconditions.checkArgument` takes the condition first and the message second, so I swap them and keep the text "execute parameter required" exactly. Otherwise build would reject the wrong thing, or report an altered message. Beyond the check, I am only retyping the constructor, the fields and `doExecute`. The rule that a null feature array turns auto-resolve off sits in the constructor, and I leave that logic alone.

`TaskApiCallImpl` overrides `doExecute` and calls the super constructor, so its signatures must move to `Feature[]`, `Api.Client` and `TaskCompletionSource` in step with this class. There it calls `builder.remoteCall.accept(anyClient, taskCompletionSource)`, so `RemoteCall` must expose a matching two-argument `accept`. Any other code that fills `Builder.features` or `remoteCall` with the old types probably still needs a look. A test should pin that `build` throws with the same message when `remoteCall` is null and succeeds when it is set. It should also show that auto-resolve stays false for a null feature array.